The tab bar in the SBP operations screen sets its divider mode with a bare integer, 2, and relies on a comment to explain it. Readers should see the divider behaviour from the call itself, so the code stays clear and tab rendering is unchanged.

In SbpOperationsFragment, after the three tab buttons are added to buttonContainer, the code calls setShowDividers(2). A nearby comment says 2 means LinearLayout.SHOW_DIVIDER_MIDDLE, so dividers appear only between the tabs. The value works, but the meaning lives in a comment rather than in the code. If someone edits one without the other, they can drift apart, and a reader who skips the comment has to look up what 2 means.

I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE directly and add the android.widget.LinearLayout import, which the file doesn't have yet. The comment already names this constant as 2, so runtime behaviour should stay the same. The comment now mostly repeats the code and could be trimmed, but it does no harm. This is purely a readability change. It needs no new test. At most, a quick visual check that dividers still appear only between the tabs.